The empty binding classes, including this dialog action binding, implement their lifecycle methods under short, unclear names (d, h, i, l) with a nonstandard field-change signature, and lack a variable setter. They should line up with the data binding framework's expected method names and signatures so the library can drive them.

Today the class clears a dirty flag in d(), reports it in h(), and in i() sets it under the object lock before calling n(). l() takes a g_2 field and an id and always returns false. All carry @Override, so they only make sense if the base type declares those exact short names. The framework's binding contract probably expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange(int, Object, int), setVariable and requestRebind instead. I could add a bridging base class that maps the short names onto the framework's methods, but that keeps two vocabularies alive. Renaming in place is cleaner, and @Override will catch any mismatch at compile time.

I keep the behaviour identical. The flag is still written under the same lock before requestRebind(), so a pending-bindings check made during the rebind already returns true. onFieldChange still returns false. The new setVariable rejects every id by returning false, since these bindings have no variables. The same rename has to be applied to every sibling binding. The constructors that take e_2 need to switch to DataBindingComponent, and the base classes need a look too. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and both setVariable and onFieldChange return false for any input.